The gallery video player's click handling still talks to the player through opaque single-letter types and members: G, m_2, e_2, v, d, f, g, e, p and r. Nobody can tell what "d(1)" or "r.e(player)" means without digging. The neighbouring player code is moving to the GiraffePlayer library's public classes, so the two no longer fit together. I want the click handler to use that same public API for every button: fullscreen, play/pause, replay, finish, float close, float full and clarity. What each button does for the user must not change.

Today the click handler gets a player of type G from PlayerController and branches on the clicked view id. The fullscreen button reads the field v and calls d(1) when v is 0, otherwise d(0). Pausing takes three steps: e(4), sending message 2 on p, and r.e(player). Finish calls finish() on the hosting activity only when f() returns false. Float close calls g() and then d(0). The clarity button builds an e_2 dialog, gives it a "fingerprint" string read from the video info field h, and shows it with the tag "player_track". It only does this when the activity is an m_2; any other activity is ignored.

The need is consistency. GalleryVideoView and PlayerSeekBarListener are switching to GiraffePlayer and ViewQuery at the same time, alongside the library's VideoView they already use. getPlayer() on the view will therefore hand back a GiraffePlayer, and this listener has to follow or it stops compiling.

I map each opaque call onto the named library call the code clearly means:
- v and d become getDisplayModel and setDisplayModel.
- f becomes onBackPressed.
- g becomes stop.
- h becomes getFingerprint.
- m_2 becomes AppCompatActivity, and p() becomes getSupportFragmentManager.
- e_2 becomes TrackSelectorFragment.

The pause branch is the one place I am not simply renaming. The three-step sequence most likely repeats what pause() does internally: set the state, message the handler, notify the listener. I call pause() rather than keep poking at internal fields. Whether pause() does exactly those three things still needs a check against the library. The other option is to keep the manual steps through whatever public accessors exist, but that copies player internals into UI code.

The behaviour I must keep:
- Fullscreen toggles between display models 0 and 1.
- Replay still seeks to 0 and starts.
- Finish closes the activity only when the player does not consume the back press.
- Float close stops the player before returning to model 0.
- The clarity click does nothing when the host is not an AppCompatActivity, which now needs the support import.

A test should check several things:
- The fullscreen button flips the display model both ways.
- Play calls pause() when playing and start() otherwise.
- The activity finishes only when onBackPressed returns false.
- The clarity click on an AppCompatActivity shows a TrackSelectorFragment tagged "player_track" whose arguments carry the video's fingerprint.
- The clarity click on a plain Activity shows nothing.